The privacy-terms accept view, and some other UI code such as the email suggestion popup, force-unwrap every view lookup with `!!`. This adds noise on every access to the checkbox and terms text, and it is probably flagged as redundant by the tooling. I want these lookups to read as plain accesses. Nothing should change for the user: the checkbox still reports and sets its state, tapping the non-link text still toggles it, and the listener still fires. The layout views are always present.

In `PrivacyAgreementAcceptView`, each use of `cbPrivacyTerms` and `tvPrivacyTerms` goes through `findViewById<...>(...)!!`. That happens in `init` when the checked-change listener is wired, in the `isChecked` getter and setter, in `initSpanText` when the span text, transparent highlight colour and `LinkMovementMethod` are set, and in `OtherTextTouchClickableSpan.onClick`, which flips the checkbox. The layout `uc_privacy_terms_accept_entry` is inflated first in `init`, so these views exist whenever the code runs. The `!!` only restates what is already true.

The fix is to drop the `!!` and leave each call in place. `findViewById` returns a platform type in Kotlin, so a plain dereference compiles. If a view were ever missing, the access would still fail with a null-pointer error, just at the point of use and not at an assertion, so behaviour in the failure case is much the same. I could cache the two views in `lazy` properties or use view binding. That is tidier, but it is a larger change than this cleanup needs. Caching could also shift when the lookup first happens relative to `inflate`. So I am keeping the repeated lookups and only removing the assertions. `rvEmail` in `EmailListPopupWindow` gets the same treatment: its lazy delegate keeps the lookup and loses the `!!`.

I still need to check the other Kotlin sources for the same `findViewById(...)!!` pattern and apply the same edit there. The inferred type of `rvEmail` becomes a platform type, so its call sites need a look to confirm nothing relied on a strictly non-null declared type. A test should pin down that setting `isChecked` on the view is reflected in the getter and reaches the registered listener. It should also pin down that a click on the plain-text span toggles the checkbox.